Our custom dialogs each build their buttons and window setup by hand. The rounded confirm dialog repeats the same cancel and OK styling as the plain confirm and alert dialogs: 16sp centred text, grey for cancel, green for OK. It also repeats the same transparent window at 80% of the screen width. When someone tweaks a button colour or the dialog width, they have to find and edit every copy, and the dialogs drift apart. The dialogs should share one definition of button styling and window sizing so they always look the same, with no visible change today.

Right now the `ConfirmDialogRound` constructor makes `cancelTv` and `okTv` as bare TextViews. It sets the text from `R.string.cancel` and `R.string.ok`, a size of 16sp, the colours rgb(153,153,153) and rgb(54,190,135), and centre gravity. After `setContentView(root)` it gives the window a transparent `ColorDrawable` background and sets its width to 80% of `widthPixels` with `WRAP_CONTENT` height. The alert dialog and the plain confirm dialog carry the same code, so the job is to pull it into one place and have the rounded dialog use it.

I'm putting the shared pieces on `alertDialog` as package-private static helpers rather than adding a common `Dialog` subclass. The classes already extend `Dialog` directly, and they differ in how they build their content. This dialog keeps building its own root and its button row, so a base class that dictates layout would fit badly. Small helpers let each dialog pick only what it needs. Here that means `button(context, text, color)` for both buttons and `fitWindow(this)` for the window. The button helper takes a `CharSequence`, so I resolve the string resources with `context.getString(...)`. `fitWindow` reads display metrics through `dialog.getContext()` rather than the constructor's context, which should give the same width. It still has to run after `setContentView`, exactly where the old window code sat.

The click listeners, the divider line and the 48dp button row stay as they are. The `ColorDrawable` import goes away. I still need to check whether `TypedValue` and `Gravity` are used elsewhere in this file before dropping them. A test should check that both buttons keep their text, 16sp size, colours and centre gravity, and that they still trigger their listeners. It should also check that the shown window is transparent and 80% of the screen wide.